The broadcast helpers that our screens, fragments and views use to subscribe to and unsubscribe from app events carry an unexplained "2" suffix: registerReceiver2 and unregisterReceiver2. The suffix tells a reader nothing and suggests that some other, better-known variant should be preferred. That makes the code harder to read and invites mistakes when someone adds a new listener. We want these helpers to have plain, self-explanatory names, used the same way everywhere in the codebase. Behaviour must not change: every receiver is still registered for the same event and released at the same point.

Right now the exercise web view client creates four receivers in its constructor. It registers timeoutReceiver for TIMER_DID_END, fontSizeReceiver for TEXT_SIZE_CHANGED, ttsButtonReceiver for SPEECH_SYNTHESIS_ON_CHANGED and ttsOffReceiver for SPEECH_SYNTHESIS_FINISHED_SPEAKING. All four go through Broadcasts.registerReceiver2 with the fragment's activity. Its teardown path releases the text-to-speech engine and the keyboard, then calls Broadcasts.unregisterReceiver2 for each of the four. Nothing there is broken. The only problem is the name, which implies a second-generation API without saying how it differs from anything else.

I'm renaming the pair to registerReceiver and unregisterReceiver in the Broadcasts helper and updating every caller in the same pass. Callers include ProductSelectionScreen, PowerUpsLayout, MenuFragment, LessonFragment, ThemeListFragment, BaseSplashFragment, ChapterListFragment, ExerciseFragment and this client. I could keep the old names as deprecated aliases and migrate gradually. But then two names for one operation would live on side by side, which is the confusion I'm trying to remove. A single rename lets the compiler flag any call site I miss. I still need to check whether Broadcasts already has a method called registerReceiver or unregisterReceiver with a different parameter list. If it does, the new name could become an overload, and a call might quietly bind to the wrong method. Any such method has to be removed or reconciled first.

The arguments stay exactly as they are: the same context, the same EventBroadcast constant and the same receiver instance. Registration and unregistration stay paired at the same lifecycle points, so event delivery and listener lifetime don't change. In this client those points are the constructor and the release path. A full build is the main check. Beyond that, a test is worthwhile if one is practical. It would register a receiver through the renamed helper, send the matching event and confirm delivery. It would then unregister the receiver and confirm that a later event no longer reaches it.